Several fields in the game screen have misleading names. For example, the top of the tab list is called `score`, and logo names and help-page data have generic labels. Give them names that say what they hold, so that code and tests read correctly. Behaviour should stay the same.

The game screen keeps several fields whose names don't match their use. `score` is actually the y-coordinate where the tab list begins. `charBuffer` and `level2` are the tab box width and top. `messageTop`/`messageMid`/`messageBottom` hold logo names loaded from the "TelecomLogo" and "SpLogo" entries. `listLength`, `listIndex`, `gridLabels` and `itemTable` are the help page count, current page, raw pages and wrapped lines. `checkImage`/`noneImage` are used as shadow and icon images in the fight and AI code. I'm renaming them all to say what they hold, rather than only adding comments, because readers meet these fields at the points where they are used.

Every reference has to move along with the names. That includes the loader, the fight and AI classes, and the tests. In this icon bar test, `firstRowLabel` scans from `tabListTop + fontHeight + 3` down to `tabListTop`, and the await checks the pixel at `tabListTop + 1`. The arithmetic stays exactly the same, so the existing tests should pass unchanged in meaning. The Java compiler will catch any reference I miss.